The result handling in AlarmSettingsActivity's activity-result callback compares resultCode against the bare literals -1 and 0. A comment has to explain that these mean "OK" and "canceled". Anyone reading or changing the alarm, ringtone, music, snooze-math and dismiss-math branches has to remember that mapping. A mistyped number would not be caught, because any int compiles. The checks should read in terms of the platform's named result codes so their intent is clear without the comment. Behavior must stay exactly the same for every request code.

Right now the activity-result callback switches on requestCode: 102 for alarm, 111 for ringtone, 112 for music, 123 for snooze math and 124 for dismiss math. Each branch tests resultCode == -1 for a successful pick and resultCode == 0 for a cancel. On success the branch sets soundType, snoozeMode or dismissMode and reads the extras from data. On cancel it rebuilds the label through updateSoundLabel, updateSnoozeModeLabel or updateDismissModeLabel. The logic is fine. The problem is only that -1 and 0 are magic numbers, and the comment above case 102 exists to decode them.

The platform already defines these values: RESULT_OK is -1 and RESULT_CANCELED is 0 on android.app.Activity. Comparing against Activity.RESULT_OK and Activity.RESULT_CANCELED names the intent directly. Once that's done, the clause of the comment explaining -1 and 0 is redundant and I'll drop it. I'll keep the other clause, the reminder that each request code must match the one used to start the screen (102 alarm, 111 ringtone, 112 music, 123 snooze math, 124 dismiss math), because nothing else states that link. I'll add the android.app.Activity import.

I could reference the constants through AppCompatActivity, since the class extends it and the fields are inherited, so a bare RESULT_OK would compile. Qualifying with Activity makes it obvious where the values come from, and it matches how the same cleanup is being done elsewhere. In AlarmService I'm replacing setVisibility(1) with NotificationCompat.VISIBILITY_PUBLIC, setPriority(2) with NotificationCompat.PRIORITY_MAX, and AM_PM == 0 with Calendar.AM. The theme is the same everywhere: swap literals for the API's own names. The request codes themselves stay literal. They're app-defined, and giving them names would mean touching every startActivityForResult call site, which I'd rather handle separately.

Because the constants are compile-time ints with the same values, behavior can't change. Codes other than OK and CANCELED, such as custom results or RESULT_FIRST_USER, still fall through both branches untouched, just as before. One existing assumption carries over unchanged: on RESULT_OK, data is dereferenced without a null check. That stays the same here. I'm not changing any control flow, including the snooze and dismiss branches that guard the parsed extras with null checks.

Nothing outside this method needs to change for this file. I should still confirm that the screens launched with these request codes set their results with the standard constants and not some other integer. If one of them used a custom value, it would already fail to match -1 today, and that wouldn't be a regression.

A test should confirm the mapping holds. For each request code, returning RESULT_OK with the expected extras should set the matching sound type or mode and update the labels. Returning RESULT_CANCELED should restore the labels from the unchanged state. A result code outside those two should leave everything alone. Robolectric's shadow for activity results would let me drive onActivityResult with the named constants and assert on soundTypeText, alarmSoundText and the mode fields.